The goods detail model and its contract import okhttp3.RequestBody under the alias j0, so every method signature reads as taking a j0. The same alias is used in ApiService and in other models and contracts. Nobody can tell what a j0 is without checking the import. The request body type should be visible under its real name in these signatures and their doc comments, so the code is readable. Behavior must not change.

Today GoodsDetailModel implements GoodsDetailContract.Model. Each of its four methods, commentSelectGoodsCommentList, eqgInfo, jxInfo and joinOrUpdate, takes a parameter typed j0 and passes it straight to the method of the same name on ApiService.api. j0 is only an import alias for okhttp3.RequestBody, and the KDoc repeats the alias as if it were a real type. The cost is readability: the name says nothing. Renaming it touches no types, because the alias and RequestBody are the same class. I want to drop the alias and import RequestBody plainly, not swap in a different alias, so the signatures say what they take.

The alias is local to each file, but it should go everywhere at once. The override signatures are checked against the contract interface by type, not by alias name, so GoodsDetailContract can change together with this model. ApiService also uses j0, and MultipartBody and ResponseBody have aliases too. GoodsInfoContract and GoodsInfoModel follow the same pattern. Other files probably do as well, so I'll search the project for the remaining j0, c0 and l0 aliases. The retrofit annotation aliases such as a, e_2 and m_2 can stay as they are for now. Behavior is unchanged, so a clean compile is the main check. An existing presenter test that sends a Param-built body through one of these calls would confirm the wiring still holds.